When the eCommons service replies with an empty element, such as a self-closing StatusMessage, authentication fails with an unexpected error even though the status code means success. A reply with status 2000 and an empty message should still authenticate, and the client should report no response message in that case. Separately, when the HTTP status is not 200, or reading the reply throws an IOException, the client throws without giving the HTTP connection back. Repeated failures can use up connections, so every path out of the request should release it.

The client sends a POST, checks the status code, reads the reply inside a try block, and catches IOException around that block. It calls post.releaseConnection() only once, after the try/catch, so it only runs when everything succeeds. The non-200 branch logs the status line and throws a generic Exception carrying errmsg. The IOException handler logs the exception class and message and throws the same generic Exception. Neither path releases the connection, so under repeated errors the connection is probably left tied up in the underlying manager.

The response parsing takes each field (RequestId, RequestSignature, StatusCode, StatusCodeCategory, StatusMessage) from the first matching element. It reads the value through getChildNodes().item(0).getNodeValue(). For an empty element like <StatusMessage/> there is no child node, so item(0) returns null and calling getNodeValue on it throws a NullPointerException. That exception is neither an UnsupportedEncodingException nor a DOMException, so it escapes the catch blocks entirely. Authentication then fails with an unhelpful error instead of using the perfectly valid status code. The same approach also reads only the first child, so a value the parser splits into several text or CDATA nodes would be cut short.

I want to switch all five reads to Element.getTextContent(). It returns an empty string for an element with no children and joins all descendant text, which covers both problems. I could wrap each read in a null check on the first child instead, but that means five repeated guards and it still handles split text nodes badly. getTextContent is the DOM's own answer to "give me this element's text". It can still throw DOMException, which the existing handlers already catch. URLDecoder.decode accepts an empty string and returns it unchanged, so the UTF-8 decoding stays as it is.

For the connection leak, I'll add a releaseConnection() call right before each of the two throws. That keeps the existing shape, with the single release after the try/catch for the success path. A finally block would be tidier in principle. But the code releases after the catch and then goes on to use the response it already read, and moving that release is a bigger restructuring than this fix needs. Calling release on an error path and never again on that path is harmless.

One edge case needs care. With getTextContent, an empty StatusMessage leaves resmessage holding an empty string, not null. The test I intend to write expects getResponseMessage() to return null for an empty message. So I still need to check what that accessor returns and make sure an empty message comes back as null. Otherwise the assertion and the intended behaviour disagree. The same question probably applies to the other fields, although for them only the status code drives the authentication decision.

In the existing test for status 2111 I'll add a second case. It serves a 200 reply with code 2000 where <StatusMessage>ok</StatusMessage> becomes <StatusMessage/>, then asserts that authenticate returns true and getResponseMessage() is null. The test name should then say that 2111 and an empty message both authenticate. Checking the connection release in a test is harder without mocking the HTTP client. At minimum, the existing non-200 tests should keep passing with the same exception message.